The dialog fragments, MessageDialog among them, call framework methods through short, meaningless names such as B0, Y0, c2, z, b0, j2, n2 and a2 instead of the standard DialogFragment and Fragment API names. This makes the lifecycle hooks, string lookups, showing and dismissing hard to read and easy to misuse. These classes should use the ordinary, readable API names throughout. Behaviour must stay exactly the same: same style, same cancelability, same window setup, same "customDialogFragment" tag.

MessageDialog overrides B0 and Y0 and calls c2, z, b0, j2, n2 and a2. From the way they are used, they are onCreate and onStart, and getDialog, getContext, getString, setCancelable, show and dismiss. B0 takes a Bundle and calls setStyle(2, R.style.SpinnerDialog). Y0 fetches the dialog and hands it to DialogWindowKt.applyDialogWindow along with a context. b0 turns titleResId and messageResId into text. n2 takes a fragment manager and a tag. a2 closes the dialog from the OK click. The names are unclear, and renaming them to the standard names states the intent without changing what runs.

I rename call sites and overrides one for one rather than adding helpers or wrappers. A new layer would hide the same calls one step further away. ChooseSourceDialog, CreatePlaylistDialog and WatchSelectionFragment follow the same pattern, so I apply the same mapping there. In WatchSelectionFragment that also covers V() becoming getResources() and activity.v() becoming getSupportFragmentManager(). The comment that mentions a2() gets updated to say dismiss(). Other dialog classes probably still use these names and need a look too.

The overrides need care. If onCreate or onStart does not really override the base method, the setup stops running without any error, so @Override must stay and the build has to pass. The existing null checks on getDialog() stay in place. MessageDialog's show path still has no activity null check, and I leave that alone. A test should check that the dialog is cancelable, that the title and message text come from the given resource ids, that the OK button dismisses the dialog, and that showing it marks whats-new as shown.